Tests for the AR square screen and its plug-ins need the device to already hold the files that the app's file manager downloads from the remote "fileware" config. Today the test host can set up permissions, network and the stub server, but it cannot put those cached files in place. Tests should be able to say which named config entries are already fetched, and get exactly those files where the app looks for them.

The test host class today offers device setup that grants permissions, sets the network to wifi and starts the stub server. It has nothing that stands for files the app fetched earlier. My plan is a static helper that takes entry names. It reads the served config at config/fileware.json under the stubs data directory (the stubs.data system property, falling back to stubs/data). For each entry whose name was asked for, it copies the file that the entry's URL serves into <files dir>/fileware/<name>. To find the local copy, I map the URL path to a file under the same data directory, because that is where the stub server probably serves it from. This keeps one source of truth with the server instead of a second hard-coded set of fixtures.

Edge cases: I use REPLACE_EXISTING so calling the helper twice, or across tests, does not fail. I call mkdirs first because the fileware directory may not exist yet. Names with no matching config entry are simply skipped. A test should check that a screen relying on a cached entry finds it, and that names which were not requested are absent.